On tablets, the search screen lets the photo orientation follow the device. When a tablet is turned to landscape and the screen is rebuilt, an orientation sensor listener stays registered after the screen is closed. The leak holds on to the activity and keeps the accelerometer running after the user has left. The screen should register at most one orientation listener at a time, however often it sets one up. Once it is destroyed, including after one or more rotations, no sensor listener should remain. A regression test should prove this.

In GlobalSearchActivity, initOrientationListener creates a new OrientationDetector and assigns it to orientationListener every time it runs. It does not first deal with any detector already held in that field. If the method runs more than once on the same activity instance, the earlier detector loses its only reference while still enabled. This can happen when a configuration change on a tablet rebinds the screen rather than recreating it. disableOrientationListener only reaches whatever the field holds now, so on destroy the orphaned listener stays registered with the SensorManager.

The simplest fix is to call disableOrientationListener at the very start of initOrientationListener, before the new detector is built. That makes the method idempotent. Whatever was registered is released, and then a fresh detector takes its place. I prefer this to guarding the call sites that rebind. There may be more than one such site, and a guard inside the init method covers them all. It also handles the early return when canDetectOrientation is false: the old listener is released before that check, so nothing is left behind either way. I should still confirm that disableOrientationListener tolerates a null field on the first call. It probably already does, since destroy calls it on screens that never enabled a detector.

The test needs the real activity lifecycle, so the helper that opens the screen should keep the ActivityController in a field instead of discarding it after setup. The new test runs with tablet qualifiers in portrait, sw800dp-w800dp-h1280dp-port. It adds an accelerometer to the shadow SensorManager so the detector can detect orientation.

After opening the screen in SearchMode.SINGLE, the test asserts exactly one registered listener. It then switches the qualifiers to landscape, drives configurationChange, and idles. Finally it pauses, stops and destroys the activity and asserts that the listener list is empty. That pins the leak directly. Checking for exactly one listener before rotating also catches a future double registration during the first setup.